The city picker has fallen out of step with the city model. City records now mirror the columns of the TFunPlaceCity table: a city name plus full and short pinyin. The list adapter still reads the city's name and pinyin through the old accessors. The adapter should read the city name and full pinyin from the current model so the picker keeps working. That means the alphabet headers, the section index used for fast scrolling, the pinyin label on each row and the special "定位城市" located-city entry should all behave as before.

The adapter keys everything off one pinyin string per city. It takes the first letter, upper-cased, to decide where a section header goes, to answer getPositionForSection, and to draw the big section letter. A city whose pinyin is literally "定位城市" is the located-city row, which shows the full text at size 18 instead of a single letter at size 20. The city model now exposes the table's fields as getCityName and getQp, and the old getPinyin/getName pair is gone. So each read of pinyin in the adapter becomes getQp and the displayed name becomes getCityName, with the logic left as it is.

I'm choosing qp over jp because CityActivity already writes the "定位城市" marker with setQp. The equality check in the header code only works if it reads the same field. The click listener also reads getQp to detect the location entry, and getCityName to spot "定位失败", so all three places need to agree.

Edge cases stay as they were. substring(0, 1) on an empty or null qp would throw, so database rows should probably always carry a full pinyin. That still needs a look. Headers appear only when the first letter changes from the previous row, so the list must stay sorted by qp. The located-city row starts with '定', which never matches a Latin section letter.

CityActivity's filter now tests getQp twice where it used to test letter and pinyin. Whether the first test should use getJp needs a look.

A test should pin down three things. Headers appear exactly at letter changes in an unfiltered list and never in a filtered one. getPositionForSection returns the first matching index, or -1 when no city starts with that letter. The location row shows "定位城市" at size 18, and ordinary rows show cityName with qp as the pinyin label.